The click listeners keep local variables named after the calls that produce them, such as requireActivity and systemService, and a catch parameter named th. These names read like method calls and hide what they hold. The wanted outcome is plain descriptive names, with no change in behaviour.

In the camera branch of CameraClickListener, when permission has not been refused or the camera permission is already granted, the code stores boardFragment.requireActivity() in a local called requireActivity and passes it to PermissionBuilder. A local that shares its name with a method on the fragment makes the call site look like another method call, which is confusing. The same pattern shows up in the compass, draw-tool and tool listeners, so I want to rename them all in one pass to activity, clipboard and e. A partial rename would leave the naming inconsistent.

This is a rename only. The toast branch, the explainBeforeRequest flag and both callbacks stay as they are. In ToolClickListener the first kind's branch declares its own activity inside one when arm while another arm already uses that name, and clipboard is likewise declared in separate arms. I still need to check that every new name is declared exactly once per scope and shadows nothing. No new test is needed beyond confirming the code compiles and the existing click behaviour is unchanged.